The base type for modifier-chain nodes is currently called `UiNode`. That name is vague and does not say these nodes come from modifier elements. The type should be renamed across the codebase so that every factory, walker and cast uses a name that reflects its role. Behaviour must stay exactly the same.

In this file, the ancestor walk in CoroutineActionRunner starts from the focused target's node. It starts at the layout node returned by `a9.T` and climbs through layout nodes. It inspects `layoutNode.nodes.head`, cast to the node base type, and checks `aggregateChildKindSet` against the 5120 mask. Then it steps through `node.parent`, reading `kindSet`. I'm renaming `UiNode` to `ModifierNode` project-wide. Here that only touches the local variable's declared type and the cast on the chain head. The mask, the loop and the focus-target counting stay as they are.

A typealias or leaving the old name in place isn't an option in Java, so this is a plain rename. Every `createNode`/`bindNode` override in the element classes, such as KeyedNodeFactory and PainterElement, has to switch signatures together, or the overrides stop matching. I'll grep for any leftover `UiNode` casts. Nothing behavioural changes, so a successful compile plus the existing focus and modifier tests passing is the check.